The shared Retrofit client base class does not build against the OkHttp, Retrofit and Gson APIs the project depends on. It calls builder methods, cipher-suite constants, the media-type parser and a converter factory through short names that are unclear and that those libraries do not expose. It should use the libraries' real public calls while keeping the intended behaviour: retry on connection failure, both interceptors, the configured timeouts, TLS 1.2 with three ECDHE GCM suites plus cleartext, RxJava2 call adaptation and Gson conversion. Subclasses also need a simpler, Kotlin-style way to supply the base URL and reach the API service.

Right now `RetrofitClient` builds its `OkHttpClient` and `Retrofit` in property initialisers. The calls along the way have unclear names: `.a(true)`, `.a(HtmlVideoInterceptor())`, `.a(...)` and `.b(...)` for the timeouts, `CipherSuite.l/n/i`, `RxJava2CallAdapterFactory.a()`, a converter reached through `retrofit2.v.a.a_2.a()`, and `MediaType.b(...)` in `toJsonBody`. None of these match the public OkHttp 3 or Retrofit 2 API, so the class can't be compiled or reasoned about. The fix is to restate each call by what its arguments and position show it means. A boolean on the builder is `retryOnConnectionFailure`. The two interceptor instances go through `addInterceptor`. The connect and read timeout seconds go to `connectTimeout` and `readTimeout`. The factory is `RxJava2CallAdapterFactory.create()`. The converter is `GsonConverterFactory.create()`, which needs its import. The content-type string goes through `MediaType.parse`.

The cipher suites need the most care, because nothing in the names says which suites were meant. I'm pinning them explicitly to `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` and `TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384`. That fits the spec's `tlsVersions(TlsVersion.TLS_1_2)`. The cleartext spec stays alongside, and so do the custom `PlatformHostnameVerifier` and the `SslUtils` trust manager. `SslUtils` is to expose the socket factory as a property, so the call becomes `SslUtils.sslSocketFactory`. That class has to change to match, and I still need to check it.

While I'm in here I'm making the subclass contract more idiomatic. `baseUrl()` becomes an abstract `val baseUrl`. `getApiService()` goes away, and `apiService` itself becomes `protected`, which keeps it hidden from outside callers while still reachable by subclasses. I could have kept the function and only fixed the library calls. But a getter that wraps a private field adds nothing, and `cache` is already an abstract val, so the two members now match. Every subclass and every call to `getApiService()` has to be updated. The `ApiService` interface the client creates is defined separately, with raw `ResponseBody` observables. So the Gson converter factory mainly matters for any future typed endpoints.

The edge case I need to watch is initialisation order. `mRetrofit` reads `baseUrl` and `cache` while the base class is still initialising. A subclass that writes `override val baseUrl = "..."` with a backing field would hand over null at that point, and `baseUrl(null)` throws. The existing doc comment on `cache` already warns about this. Subclasses should override `baseUrl` with a getter, or something that reads no subclass field. I should say so in the KDoc next to `cache`. `toJsonBody` still returns null for null params instead of a body containing the text "null".

For tests, I'd make a tiny subclass with a getter-based `baseUrl` and check four things. First, the built `Retrofit.baseUrl()` matches. Second, the OkHttp client has `retryOnConnectionFailure` true, both interceptors in order, and connect and read timeouts equal to the configured seconds. Third, its connection specs contain exactly TLS 1.2 with those three suites plus cleartext. Fourth, `toJsonBody(null)` is null, and for a non-null object it gives `application/json; charset=utf-8` with Gson's JSON. A second check that a field-initialised `baseUrl` fails fast would document the ordering rule.